The order actions reach the same bound context through a different name in each class. Permission wrapping is `guard`, `requirePermission`, `withPermission` or `showCommand`. The command's parent is `getApplicationContext`, `getOwner`, `getContext` or `getApplication`. The run-time check is `canCancel`, `canEdit`, `isEditable`, `canSign` or `isModifiable`. This makes the actions hard to read and maintain. Each concept should have one name across all of them, and their behaviour should stay the same.

The cancel direct-deal action uses three of these names. Its factory nests two permission wrappers, `guard`, one for EB_EDIT_STEX_ORDER and one for EB_EDIT_DIRECT_DEAL. Its constructor passes `context.getApplicationContext()` to the BaseRefreshCommand super. `onUpdate` calls `canCancel` before it either shows the not-cancellable message or calls `super.onUpdate()`. The sibling actions (edit, sign, cancel trade, currency converter, show direct deal) do the same things through other names. The consistent names are `filterByRole` for the permission wrapper, `getSession()` for the command parent, and `allClientsAllowed(order)` for the run-time check. CancelStexOrderAction already uses `getSession()`, which supports choosing it.

I could keep the old names as delegating aliases. That would leave the same naming spread the cleanup is meant to remove, so I rename the call sites to the single names. The double wrapping has to stay nested, with both permissions, so the action still needs both. The cast to StexOrder in `onUpdate` stays as it is. What I still need to check is whether `allClientsAllowed` really covers what `canCancel` checked for direct deals, since the name suggests a per-client rule.

A test should pin down three things. The action is disabled when either permission is missing. `onUpdate` shows the not-cancellable message, and opens no page, when `allClientsAllowed` returns false. Otherwise it proceeds to `super.onUpdate()`.